Two small bugs in the server player object. First, when a backwards step is blocked, the player is pushed forward by a full step rather than the smaller backwards step, so blocked backing-up makes the player creep forwards. Second, setGuard always notifies clients even when the caller asked it not to. Both should behave as their callers expect.

In attemptMoveBackwards the player moves back by 0.06f * 0.6f. If canTraverseMap fails or checkCollisions reports a hit, the step is undone with moveForwardsRegardless(), and the existing comment admits that this is a full forward step. The player therefore ends up further forward than where it started. The net drift is 0.06 minus 0.036 per blocked attempt, assuming moveForwardsRegardless uses a 0.06 step, which still needs a look. My fix reverts by exactly the same distance: I call moveBackwardsRegardless with the negated amount. That avoids adding a parameterised forward method. I should check that moveBackwardsRegardless handles a negative value as a plain forward displacement. The comment needs updating to match.

In setGuard the send_to_client argument is ignored, so SendGuard always goes out. I wrap that call in the flag. Callers that pass false probably send the guard state some other way, or don't need it sent, so those call sites deserve a quick look. A test should check that a blocked backwards move leaves the position unchanged, and that setGuard(x, false) sends nothing.